The shared static fields in AppState have names that say nothing true about what they hold. The "baseUrl" field actually carries the stream or embed link a user picked. Other fields have the same problem: "nextPageUrl" holds a YouTube id, "searchQuery" holds a Vimeo id, and "pageIndex" holds a movie id. Anyone reading the player screens gets misled and has to trace every write to learn what a field means. The fields should be named for what they really store, with behaviour left unchanged.

Right now the embed screen reads AppState.baseUrl in four places. It uses it to decide whether shouldOverrideUrlLoading reloads a clicked URL into the same WebView, as the source for a direct load when the value is null or not a drive.google.com link, and as the string appended to the gdriveplayer embed URL. Nothing about it is a base URL. ServerLinkClickListener writes link.profileUrl into it just before starting this activity, and the same value feeds the ExoPlayer path in PlayerPresenter. I plan to rename the field to streamUrl. I considered passing the URL as an Intent extra instead, which the code's own comment about static fields suggests. I'm rejecting that here because it changes behaviour and lifecycle handling, and the goal is only honest naming.

The renames have to land together. The AppState declarations, every reader and writer, the doc comment in this class, and the Robolectric test assertions all use these names. The other fields being renamed need the same sweep across the project, and callers I haven't checked still need a look. This activity's logic stays as it is. The null check still skips the Drive wrapping, the contains test on the override path is unchanged, and the override still returns the default result. Tests should pin down that clicking a server link sets streamUrl, vimeoId and youtubeId to the same values the old fields held.